The bag-image clean screen no longer builds. It still imports its utilities, image-clean manager, clean group and item models, and check listener from outside packages that the app no longer uses. It also uses adapter and listener method names that have since changed. Its size bookkeeping is wrong as well: after several images are deleted, the remaining size the image manager reports only reflects the last deletion, so the figure shown on later screens is too high. I want the fragment to build against the app's own packages and to report the remaining size correctly after every deletion.

The fragment imports AppUtils, ImageCleanManager, CleanGroup, CleanItem and CheckListener from packages outside the app. The neighbouring deep-clean screens (photo, baseline, video, and the file-clean activity) now import the same kinds of classes from the app's own utils and task.manager packages, so this fragment should do the same. The adapter and listener names differ there too. Select-all on the image adapter is setAllChecked rather than selectAll. The listener property on BaseBagImageAdapter is listener, not checkListener or the callback name the other adapters use. The CheckListener callback is onCheckChanged instead of onItemCheckChanged. Its three parameters keep their order, so the override body that calls refreshSelection stays the same.

The real behaviour bug is in the two deletion loops. For each removed child, the code sets ImageCleanManager.remainingSize to getInstance().totalSize minus child.size. Because every write starts again from totalSize, each deletion overwrites the previous one. After deleting items of size a and b, the remaining size ends up as totalSize minus b, not totalSize minus a minus b. The same thing happens across separate clean passes. I will decrement remainingSize by child.size in both loops so the value accumulates. FileCleanActivity has the same pattern with Ctrl.remainingSize, and I plan to change it the same way, so the two screens agree.

Decrementing only works if remainingSize starts from a sensible value, presumably totalSize after a scan. I still need to check where it is initialised and reset, because a stale starting value would now carry through every deletion. A child whose file fails to delete is still subtracted and removed from its group. That is how the current loop behaves, and I am not changing it here. The handling of emptied groups after the loop also stays as it is.

A test should start with a known remainingSize, delete two children of different sizes across one or two clean actions, and check that remainingSize has dropped by their combined size. It should also check that the select-all click still toggles every group, and that a check change on any item still triggers refreshSelection through the renamed callback.